The BDM supervisor observation screen leaks a database cursor when the supervisor details query returns no rows. In that case the cursor is never closed. The cursor should always be released after the details are read, whether or not any rows came back, so resources are not held open.

In onCreate the activity opens a DBAdapter and gets a Cursor from hdBDMSupervisordetails(bdmid). If moveToFirst succeeds, it loops over the rows, and each row overwrites the same fields, so the last row's values are the ones displayed. The only c.close() sits inside that if block, after the do/while. An empty result skips the block entirely, so the cursor is left open. The existing comment even says the cursor is closed only when it had at least one row.

The fix is to move c.close() out of the if so it runs on both paths, just before the popup listener is set. I'm not wrapping this in try/finally. The loop body only reads columns into fields, and a minimal move matches the rest of the code. I'll also trim the comment so it no longer describes the conditional close. A test should confirm that the cursor is closed for both an empty result and a result with rows.